Activities across the app build their launch intents through companion factories with different names. PreviewsActivity still uses createIntent, while callers such as BridgeCollectionActivity now expect createActivityIntent on EndActivity. Activity entry points should follow one naming convention so callers find them predictably.

PreviewsActivity's companion exposes createIntent(context, contentsNo, previewUrl). It builds an Intent for PreviewsActivity with the "contentsNo" and "previewUrl" extras, and previewUrl defaults to null. Elsewhere, activities are gaining a factory named createActivityIntent: TicketDetailActivity and CommentActivity get new ones, and BridgeCollectionActivity already calls EndActivity.createActivityIntent. So this activity is the odd one out. I'm renaming the factory and leaving its signature, default argument and extras alone, so launch behaviour does not change. I'm renaming rather than adding an alias, because a second name would keep the inconsistency alive. The DialogHelper import also moves to com.naver.series.dialog, which probably follows a package relocation done elsewhere.

Every caller of PreviewsActivity.createIntent has to be updated. These probably include places that pass only contentsNo and rely on the null previewUrl default. A search of the project should turn them up, and the compiler will flag any that are missed. A test should confirm the intent targets PreviewsActivity and carries contentsNo, plus previewUrl when one is supplied.